On the pay page, activity results for requests the pay fragment started itself reach the fragment twice, so one payment answer can be handled twice. Each result should reach the fragment exactly once. The back-key and restart hooks must also match the fragment's current method names.

Right now MMCPayActivity.onActivityResult calls super and then, whenever hasPayFragment() is true, passes the result on to payFragment. When the fragment starts a request itself, the fragment machinery probably puts the fragment's index in the upper 16 bits of the request code, and super already routes that result to the fragment. Our second forward then hands the fragment the same result again, still carrying the encoded code. I can't just drop the forward. Requests started on the activity, such as the UnionPay control that UPPayAssistEx.startPay opens with the activity, arrive with the upper bits clear and reach the fragment only through this path. So I'll forward only when requestCode >> 16 is zero, and add a comment saying why. This relies on the activity's own request codes fitting in 16 bits.

The fragment's hooks are also being renamed. The back-key check becomes onBackPressed, which probably comes from the new FragmentCallback interface, and the onRestart hook becomes onLeave. I still need to confirm that the pay fragment class defines both names. A test should check three things: a request started by the fragment is handled once, a request started by the activity still reaches the fragment, and back is consumed when the fragment returns true.